The test where a never-paid account opens MySubscriptionScreen is flaky. It should reliably see the "لا يوجد اشتراك" purchase view once the real backend reports an inactive status. Right now it can fail before the backend answers, so the result says nothing about the screen.

The test signs in a verified account and binds an OfferingGateway as the BillingGateway. It sets the content and then waits up to 20 seconds for the no-subscription text. The compose test clock advances on its own by default, so virtual time probably runs far ahead of wall-clock time while waitUntil polls. The status call seems to carry a timeout that runs on that clock. It can expire before the real backend replies, and the screen then probably lands in some other state that never shows the expected text.

I want the network answer to win in real time. So I turn off mainClock.autoAdvance before setContent and step the clock by hand, one frame per waitUntil poll, with advanceTimeByFrame. Then virtual time moves only as fast as the polling does. Composition and recomposition still happen, so the screen can update once the response comes in. I keep the 20-second wall-clock limit. Nothing else in the file needs to change, and a comment explains why frames are stepped manually.